The agreement dialog is cached once and returned forever. A later call from a different activity, or with a new listener, still gets the old dialog tied to the first activity and the first caller. The agreement outcome should reach the current caller in the current activity.

Today `getInstance` builds an `AgreementDialog` only when `instance` is null and otherwise returns the cached one untouched. Nothing ever clears `instance`, so after a dismiss, or when a different activity asks, the caller gets a dialog bound to the original activity. The `listener` passed in is ignored. Results go to whoever opened it first, and that may be a finished activity.

I'll keep the singleton, since callers rely on `getInstance`, rather than switching to plain construction. I'll rebuild the dialog when `instance.ownerActivity` differs from the activity passed in. Otherwise I reuse it but swap in the new listener, though only when that listener is non-null, so a null argument doesn't wipe out a working callback. I'll also override `dismiss()` to reset `instance` to null before calling super, so the next request starts fresh.

Tests should check four things: the same activity gets the same instance, a different activity gets a new one, the latest non-null listener receives the answer, and after a dismiss a new instance comes back. The login, register and bind dialogs probably cache themselves the same way and still need a look.